Several tests in the login job suite repeat the same four steps: open the login screen, type the e-mail, type the password, tap "Entrar". The copies differ only in the credentials. That makes each test longer than its point needs, and any change to how a login is driven in tests has to be made in every copy. I want one shared way to log in from the login screen with given credentials, used by the affected tests. No test should change what it checks, and the flow the tests drive must stay exactly the same.

Today, the multi-device warning test, senhaErrada_mostraAPP_LAA001_eDepoisODialogoDeErro and passoRecusadoPeloServidor_paraOChecklistComOCodigoDoPasso each call telaDeLogin(). Each then calls digita on R.id.input_layout_user and R.id.input_layout_senha and performs a click on R.id.button_logar. The only thing that varies is the password: "senha123" in two tests and "errada1" in one. All three use ana@cliente.test. Every test then goes on with the LoginActivity, passing it to abre to reach AuthenticActivity. So whatever replaces the steps must hand the activity back.

I'll add a static helper next to telaDeLogin, since the two belong together. It takes the e-mail and password, does the same three steps in the same order, and returns the LoginActivity. I'm not folding the credentials into telaDeLogin itself, because other tests probably want the bare screen without a tap. Making the helper static also lets other test classes reuse it. The same approach is being taken in the personal-data tests, where the map-route setup moves into a shared static method. I'm not touching primeiroInicio_mostraOTutorialEVoltaAoLogin, which builds the activity with Robolectric.setupActivity directly and covers a different flow.

The main risk is ordering. In the multi-device test, the updateFirebase call to the API has to finish before the screen is opened and the login tapped, and it still does because the helper call replaces only the screen steps. In passoRecusadoPeloServidor, the comment about holding the server relies on the click happening right before the code that follows, and the helper leaves that timing unchanged. No new test is needed. The existing assertions, such as the "APP-LAA001" dialog, the red drawable on imgUserPassword and "Aviso importante!", must pass unchanged, and that is the check that the refactor kept the behaviour.